The edit-address screen no longer builds. It still uses the old location listener interface and its onLocated/onLocateFailed callbacks, and it calls showMessage for its prompts. The location callback and base-activity helpers across the app have been reworked, and the other screens are moving to the new names. This screen has to follow so the project compiles again. Auto-located addresses and the validation prompts ("定位失败", "请选择地址", the minimum-detail-length warning) must behave exactly as before.

Right now EditAddressActivity, in auto mode, builds a LocationHelper with an anonymous LocationCallback that overrides onLocated(Address) and onLocateFailed(). On success it fills autoAddress and stores locatedAddress; on failure it shows "定位失败". The submit path calls showMessage for three prompts: located address missing, no address selected, and details shorter than 5 characters. The callback package and base-activity API are being unified, and other activities such as EditSourceActivity and MainActivity are switching to LocationCallbackAdapter with onAddressResolved and onLocationFailed, and to showToast. Those old names won't resolve anymore, so this file breaks.

I'll switch to LocationCallbackAdapter, not some narrower interface, because the adapter probably provides empty defaults. That way this screen only overrides the success and failure hooks it cares about. MainActivity additionally overrides onAddressUnavailable, which suggests the adapter has more hooks that I can skip here. The success body stays as it is, and the failure body only moves to showToast with the same text. Every showMessage call becomes showToast, and the message strings don't change. The length check stays at `< 5`, and setDetails still mutates the shared selectedAddress, so that behavior doesn't change either. Something still needs a look: whether LocationHelper calls onLocationFailed in the same situations where it used to call onLocateFailed. If it routes some failures to onAddressUnavailable instead, this screen would stop showing the failure toast. A test should pin down three things: a resolved address sets locatedAddress and the label, a failure shows the toast, and submitting without a located address in type 1 shows "定位失败,请手动选择地址".